The photo subject detail screen cannot use its binding class as it stands. The fragment expects to inflate `photo_subject_details_fragment` through the binding and to reach the map, sunrise and sunset views and the paywall overlay under its own names. Until it can, the screen cannot be built or shown.

Today `DrateDorDetailBindingBase` holds the detail views as public fields, such as `mapViewDrateDorDetailsAstronomical`, `drateDorDetailsSunriseView` and `drateDorDetailsSunsetView`. It offers no way to inflate itself and has no field for the paywall `ComposeView`, because the binding maps no id to it. `DrateDorDetailFragment` now imports `app.binding.DrateDorDetailsBinding`. It calls `inflate(inflater)` and the getters `getMapView`, `getDrateDorDetailsSunrise`, `getDrateDorDetailsSunset` and `getComposablePaywall`.

I would rather add thin accessors on the base than rename the fields, because other code may still read those fields. `inflate` goes through `DataBindingUtil.inflate` with a null parent and attach set to false, so the fragment can return the root itself. I still need to confirm that `DrateDorDetailsBinding` is what data binding produces for that layout. The paywall is found with `findViewById` on the root, which returns null if the layout lacks `composable_paywall`. A test should check that inflation gives a non-null root, that each getter returns the same instance as its field, and that the paywall view is found.